The module list adapter does not build against the rest of the fragment code. Its sealed-class checks and its layout-manager call use unclear member names, e() and f1(), where the standard Kotlin and RecyclerView APIs are meant. Its item list and RecyclerView reference are private, yet the fragments now read them; the home fragment's scroll listener, for one, checks the adapter's items. The item animation call also needs to match what its runnable takes. The goal is a compiling adapter whose view types and attach animations behave as before.

Today ModuleAdapter works out view types in two places. viewTypeIndex tests whether a class is sealed, and getItemViewType tests whether ModuleData is sealed. Both tests go through kotlin.e(), a name that is unclear and probably does not resolve. onViewAttachedToWindow gets the first fully visible row through layout.f1(), which is just as unclear. Its variable name says it means the first completely visible position. The fix is to call the real APIs with the same meaning: KClass.isSealed, and findFirstCompletelyVisibleItemPosition on the LinearLayoutManager. In getItemViewType I can ask ModuleData::class.isSealed directly rather than going through the Java class, since that is the same check. I am not reworking the surrounding index logic here. The sealed and non-sealed branches keep their current behaviour, so the view type numbers do not change.

The items list and the recyclerView field have to become public. The home fragment's scroll listener now reads getAdapter().items to skip empty lists, and other callers may do something similar. Making the field public is the smallest change. A separate accessor would only add surface that nobody needs. The recyclerView is still set in onAttachedToRecyclerView, and onViewAttachedToWindow still force-unwraps it and casts its layout manager. That code still assumes the adapter is attached and uses a linear layout.

ItemAnimationRunnable is now built with a second argument of 0. Its constructor probably takes an extra parameter now, but I still need to check what that value controls. A test should pin down a few things. getItemViewType and viewTypeIndex must give the same index for a given ModuleData subclass. The items field must reflect the list last submitted through submitList. Attaching a view while the list is scrolled must still post the animation runnable, not crash on the layout lookup.